The helper that turns MM-dd-yyyy dates from the report and filter forms into the server's yyyy-MM-dd format has a vague name, convertDateToUploadableFormat2. It sits beside convertDateToUploadableFormat, which expects dd-MM-yyyy, so callers can easily pick the wrong one. The name should say what input format it takes.

Right now the attendance report form converts its from/to dates with Utility.convertDateToUploadableFormat2, and so does the homework filter. The method parses "MM-dd-yyyy" and returns "" when there is no date. Its sibling, convertDateToUploadableFormat, takes dd-MM-yyyy. The only thing that sets the two apart is a trailing "2", and that is how a month/day swap gets in unnoticed. Renaming it to convertMMddyyyyToUploadableFormat puts the input format in the name and leaves the behaviour as it is. I'd rather rename than add an overload or a format parameter, because the callers are few and each already knows its format.

Every call site has to move with the rename: the report form's bundle construction and its validation path, the homework filter intent extras, and UtilityTest. Other callers may exist and still need a search. The tests should keep pinning the same behaviour under the new name. "03-05-2024" and "3-5-2024" should both give "2024-03-05", and an empty string should give "".